On the edit screen for one of my own originality works, tapping the industry field opens a picker, but its top-level entries have no names. The entries don't show the industry labels the server sends, so you can't tell which industry you are choosing. The picker's first column should list the real industry names (for example 设计 and 影像), so a student can pick the right category when editing a work.

When EditOriginalityActivity builds the picker data, it loops over the industries and makes a SchoolItemBean for each top-level entry. It then sets that bean's text and id from the bean itself, not from the industry `i`. Since the bean is brand new, its text stays empty and its id becomes whatever its default getId() gives, plus "". The children already read c.getLabel() correctly, so only the first column is broken. That matches what users see: nameless rows in the top column.

The fix is to take the label and id from `i`, the way the children do. I could rework the mapping more broadly, but the child code already shows the right pattern and this is clearly a self-assignment slip. The id matters as much as the label. Whatever gets submitted or matched later probably depends on it, so it should come from i.getId() too.

For the test, I'll go through the same path as the real screen. I start the activity with ORIGINID set to 2, the way the edit button in my works does, and let the init request settle with Forms.settle(). Then I click tv_industry_original and find the NumberPicker in the latest dialog. I'll assert its displayed values are exactly {"设计", "影像"}, which probably matches the fake server's industry fixture; that still needs a check. Checking the whole array pins both the order and the count, so an empty or duplicated label fails the test.